The 3201 settings screen reads device details through accessors that no longer line up with the device info bean or the seekbar listener it uses. The location page needs the right home/owner and "shared from" values. The sharing page needs the device's name as its title. A device shared with this user must show "exit shared" and hide the sharing entry. The seekbar listener must implement the callback the listener interface actually declares. The screen should build and behave like the other device settings screens.

Right now goToLocationPage fills the bundle's "homeId" from getDeviceInfo().getHomeId() and "sharedId" from getSharedId(). goToSharedPage takes its title from getTitle(). The check that swaps the delete label to exit_shared and hides llSettingsDeviceShared tests getSharedId(). The shared BubbleSeekBar listener overrides a method named getProgressOnFinally. The bean now probably describes sharing as getSharedOwner and getSharedFrom, with the display name as getDeviceName. The listener's per-change callback is probably onProgressChanged. Those old names are what break this screen.

I map each use to the bean's current accessor and keep the bundle keys "homeId", "sharedId" and "btAddress" unchanged, because SingleDeviceLocationActivity reads those keys. I could add alias getters on the bean instead. I won't, because other settings fragments read the same bean, and the 6831 screen moves to getSharedOwner/getSharedFrom the same way. One vocabulary is easier to keep straight. The 8621c screen tests getSharedId for its shared check, so whether both accessors mean the same thing still needs a look. The seekbar override only needs renaming. Its body stays empty, and limitSeekBar still tells the two bars apart by view id.

The main edge case is an owned device versus a shared one. I need to confirm getSharedOwner returns what the location page expects under "homeId" in both cases, and that getSharedFrom is empty for a device the user owns so delete and the sharing entry stay. Tests should pin down the bundle contents passed to SingleDeviceLocationActivity, the title handed to the sharing page, the label and visibility for shared versus owned devices, and that the seekbar callback compiles against the interface.